Reporting calls in the ad classes go through several differently named helpers for the same kinds of event. This file calls buildEvent and buildErrorEvent, while other callbacks call report and reportError and end with withContext. Every ad type should build and send code-based and error-text events through one consistent naming, so that the reporting path is easier to follow and maintain.

In the multiple custom banner loader, the request event (3, 3, 1100), the exception event (4, 3, 1107) and the error-callback event all go through getReportUtils().buildEvent or buildErrorEvent, and each call ends with send(getContext()). Elsewhere, ButtonLoadCallback reaches the same utility through report and reportError with withContext. So one report utility is called through two sets of names. I am settling on newCodeEvent for events keyed by numeric codes and newTextEvent for the slot-and-error-code case, with send(context) as the one terminal call. The arguments and codes stay exactly as they are, so what gets reported does not change. Only the call names do.

The same rename has to land in the sibling ad classes as well: the multiple pic-text ad, the pic-text ad, the custom banner ad and its auto-refresh path, and the button callback. Old call sites left behind probably fail to compile if the old names go away, so I still need to search the whole project for them. A test should check that each path still sends the same codes and slotId: the request, the load failure through onError, and the exception path that reports -1001 to the listener.